The episode screen has several bugs around the audio cache and the player service. The "delete download" menu item never appears for episodes already in the cache, so users cannot remove them. The menus do not refresh when the cache reports a file loaded or a download starting. Leaving the screen while a service bind is still pending leaves that bind in place. A track-change broadcast from a different playlist switches the episode shown. When a download finishes, a playback position from another track can be saved as this episode's progress. All of these should behave correctly.

The delete item is the clearest bug. In both places that set its visibility, the menu setup and the later visibility refresh, it is gated on isDownloadable together with audioCacheService.isFileAvailable(getCurrentFile()). The comment above says an item is downloadable only if it is remote and not yet in the cache. Requiring both "not in cache" and "available in cache" means the delete item can never be visible. Delete needs its own condition: the item exists, is remote, and the file is available in the cache. I will write that out directly in both places rather than reuse isDownloadable, and fix the comment so it says only download and cancel depend on it. A test should check that a cached remote episode shows delete, and that a local item or an uncached remote one does not.

The cache broadcast receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. So when the cache finishes loading its state or a download begins, the screen does not hear about it, and the download, cancel and delete items stay stale until some other event arrives. I will add both actions to the IntentFilter. I still need to check that the receiver's handling of these two actions does something sensible, most likely just refreshing the menu state.

In the stop path, unbinding happens only when serviceBound or audioCacheBound is true. If the screen stops after bindService was called but before onServiceConnected runs, only the binding flag is set. The unbind is skipped, the bind is left pending, and both flags are supposed to be reset together. Checking serviceBound || serviceBinding, and likewise audioCacheBound || audioCacheBinding, covers that window. It also means the next onStart starts from clean flags. I should confirm that unbindService is valid on a connection whose bind is still pending; it should be, since bindService has already been called.

The track-index broadcast currently calls loadTrack whenever the index differs from trackIndex. The player service may be playing some other playlist, though, and its index then has nothing to do with this screen. I will also require isPlaylistPlaying(). An index of -1 still falls through to loadTrack, which, per the comment, ignores indexes with no item.

When a download completes, the progress saved is audioService.getCurrentPosition() whenever the service is bound. That position belongs to whatever the service is playing, which may be another file, so it could overwrite this episode's saved progress with a wrong value. Gating on isPlayingCurrent() keeps the existing fallback of -1, which stores only the status. I should verify that isPlayingCurrent() implies audioService is non-null, so the call on it stays safe. Tests should pin down that a download finishing while another track plays keeps the earlier progress, and that a track-change broadcast for another playlist leaves the current episode shown.